The cancel handler in InvokeOnCancel returns its own `lang.CoroutineIntrinsics` object instead of the standard Kotlin `Unit`. Its debug string borrows a hex-address helper from `HeaderViewHolder`, an unrelated class. Sibling lambdas are moving to the Kotlin runtime types. This handler should match them, so results compare equal across the codebase and its debug output follows the coroutine library's usual form.

Today `handle(Object cause)` fetches `CoroutineIntrinsics.INSTANCE` from the `lang` package. For each kind it delegates to invoke and returns that shared instance. The cause must be a Throwable or null, or the cast fails. Other handlers and lambdas across the project each use their own CoroutineIntrinsics from different packages (`runtime`, `core`). Any caller that checks the result against `Unit.INSTANCE` would probably see a mismatch. The kind-2 `toString` also reaches into `HeaderViewHolder.hexAddress`. It is unclear why a view holder owns that helper, and it couples this handler to UI code.

I'll return `kotlin.Unit.INSTANCE` directly and use `DebugStringsKt.getHexAddress` from kotlinx.coroutines for the address. That is the same form the coroutine library uses in its own debug strings. The other kinds' strings (`DisposeOnCancel[...]`) and the Throwable cast stay as they are. The sibling classes need the same swap to `Unit`, `Intrinsics` and `Lambda`, and the old `lang.CoroutineIntrinsics` needs a look for remaining users. A test should check that every kind returns exactly `Unit.INSTANCE` and that kind 2 still formats as "InvokeOnCancel[SimpleName@address]".